When the audio live room view model starts up, the RTC worker thread is only fetched, not properly initialized with an application context. That can leave the audio engine unready when the room needs it. Creating the view model should make sure the worker thread is fully initialized.

Right now `AudioLiveRtcModel.onCreate` calls `WorkThreadUtil.getInstance().getWorkerThread(false)`. From the name and the boolean argument, that probably just returns or lazily creates the worker without the setup that needs a Context. In this view model there is no Activity context at hand, which is probably why the call got passed over. If nothing else initialized the thread first, the audio room's later RTC calls, including `addEventHandler`, could hit a thread that isn't ready. I still need to check how `getWorkerThread` behaves when the thread isn't initialized.

The fix is to call the utility's initialization entry point, `initWorkerThread`, from `onCreate`, passing the application context from `UIUtils.getContext()`. Because it's the application context, the view model holds no Activity reference. That means importing `com.yy.leopard.bizutils.UIUtils`, and nothing else in the file changes. I should confirm that `initWorkerThread` is idempotent, since another screen may have already started the thread. A test should create the view model cold and check that the worker thread is ready afterwards. It should also check that calling it twice doesn't start a second thread.